The Robolectric test classes each carry their own copies of the same RecyclerView helpers: count the rows of a list, lay out a list and fetch a row, scroll a list to its end, and open an activity. The copies have already drifted. They use different window sizes, different names, and some idle the main looper before reading the adapter while others do not. I want one shared set of these helpers available to every test, so the tests read and behave the same way and a fix to one helper reaches all of them. The tests' assertions should not change.

In this settings test class I have three private helpers. `open` builds an activity with Robolectric, using a plain intent when none is given. `row` measures and lays out a RecyclerView at 480 by 320 and returns `getChildAt(i)`. `count` always reads the adapter of `R.id.mRecyclerView_albums`. The paging check in the see-all albums test lays out row 0, calls `scrollBy(0, 10000)` on the list and waits for the count to go from 10 to 12. GalleryTest has its own `count`, `item` and `scrollToEnd`. NewAlbumScreens has a `count` and a `row` laid out at 1080 by 1920. The copies have drifted from one another.

I'm moving `open`, `count(Activity, int)`, `row(Activity, int, int)` and `scrollToEnd(Activity, int)` into AppTest, since every test already extends it. The shared `count` idles the main looper before it reads the adapter. The shared `row` lays the list out 4000 px tall and resolves the row with `findViewHolderForAdapterPosition`, so position 0 is the first adapter item even after scrolling. The old `getChildAt` only gave the nth child currently laid out. The shared `scrollToEnd` lays the list out at 300 px and scrolls by 3000.

One option is to keep the settings class's 320 px `row` as the shared version. I'm not doing that. A short window plus `getChildAt` only works while the wanted row happens to be on screen. The gallery-style version with a tall layout and an adapter position works for every caller. I'm also not keeping a `count` that is hard-wired to the albums list. Every call now passes the list id, which makes the events case and the albums case read alike.

In this class that means deleting the private `open`, `row` and `count` and the imports for `RecyclerView` and `Robolectric`, which become unused. `clicked` and `text` stay. Each `count(albums)` call becomes `count(albums, R.id.mRecyclerView_albums)`. The manual layout-then-`scrollBy` sequence becomes `scrollToEnd`. One edge case matters. The old scroll went 10000 px over a 320 px viewport, and the new one goes 3000 px over a 300 px viewport. Ten album rows should still overflow 300 px and the end should be reached, but this depends on the row height, so the 10 to 12 paging step is the place to watch when the test runs. Another edge case: with the tall layout, `row(albums, …, 0)` after the search filter is still the single matching item, because it is found by adapter position. GalleryTest needs `item` renamed to `row` at its call sites, and NewAlbumScreens loses its copies. That one changes from a 1080 by 1920 layout to 480 by 4000, which probably still fits its rows, but it needs a look.

The tests keep their assertions. Loading albums pages from 10 to 12 on scroll. Searching "TRIP" leaves one row, and clicking it opens AlbumDetailOwner with the trip's `album_id` and sets `AppSettingsActivity.isOpenedSeeAll`. Events mode shows one row, and clicking it opens EventsDetailPage with the party's `EVENT_ID`. If these still pass with the shared helpers, the move is confirmed to behave the same, and the idle inside `count` should make the `waitFor` polls less dependent on timing.